The login presenter still reads the client number through the old getter-style call on ApiUrls. Elsewhere, callers have moved to property access on ApiUrls. The login flow needs to follow the same access style so that it keeps compiling and behaving as before. That flow saves the remembered LoginUser record for the current client and user.

After a successful login, the presenter deletes any stored LoginUser rows that match the current client number and username. It then saves a new LoginUser with the username, password, branch name and client number. Both steps read the client number through ApiUrls.getClientNo(). ApiUrls now exposes it as a Kotlin property, the way other callers use clientNo, settlementPageInfoUrl, sendVerifyCodeUrl and similar. So this file has to switch to ApiUrls.clientNo as well, or it probably stops compiling.

I only change the access form and keep the .toString() calls. The delete query and the saved record must use the same string form, or the stale-row cleanup would miss rows saved earlier. The rest of the login path should be left as is. A test should check that logging in twice with the same client and user leaves exactly one LoginUser row, and that its clientNo equals ApiUrls.clientNo.toString().